The calculator class in `app.calculator` is named `LuckCalculator2`. The name says nothing about what the class does and reads like a leftover second draft next to `LuckCalculator`. Give it a name that describes its role, producing luck values and timestamps for a given day. Every caller, including `Holder`, should use the new name, and behaviour must not change.

In this file, `Holder` downcasts the `LuckCalculator` it receives to `LuckCalculator2` in two places. `resolveCached` casts it to get `timestamp()`. The lottery path casts it to call `calculate(source.valueCount, text, source.values, source.spread)` and then `timestamp()`. `HistoryActivity` builds the calculator with a calendar lambda, so results are tied to a chosen day. That is why I am naming it `DailyLuckCalculator`. I am doing a straight rename rather than merging it into `LuckCalculator` or removing the casts. Either of those would change behaviour and widen the scope.

The rename has to reach every importer: `Holder`, `BestMatchColor`, `BestRuneSource`, `ResultFetcher`, `LuckRatingProvider`, `ColorHolder` and `HistoryActivity`. It also has to cover the comments that mention the old name, including the ones warning about `ClassCastException`. A few other packages are being renamed at the same time, `rating2`, `prefs2` and `p5`. Those imports need to stay consistent too. A compile of the whole project is the real check here. A test could also confirm that a `DailyLuckCalculator` passed as a `LuckCalculator` still casts cleanly and gives the same values as before.